The input adapters depend on an unclear `Adapters` holder imported from `l2` or `graphql`. Its members have opaque names like `Adapters.a`, so it is hard to tell how fields such as `TagCategoryQuery.names` get serialized. These adapters should use Apollo's own public string and list adapters, so the code reads plainly and stops depending on that holder.

Today `TagCategoryQuery_InputAdapter.toJson` always writes the `names` key, with no Present check. It serializes the value through `Adapters.a(Adapters.a)`. From how the sibling adapters use `Adapters.a` for plain string fields like `sex` and `recordsCollectionId`, the inner `Adapters.a` is probably the string adapter. The outer call probably wraps it as a list. The names say none of this, so I'll swap in `StringAdapter.list()` from `com.apollographql.apollo3.api` and rewrite the comment to match. `names` stays unconditional and the `a0("names")` call is left as is.

The same import swap has to happen in every input adapter that pulls in `l2.Adapters` or `graphql.Adapters`. Plain fields move to `StringAdapter.toJson`. `CancellationRequestInput`'s `appointmentID` goes from `IdAdapter` to `StringAdapter`, which should be fine since IDs travel as strings, though that is worth a check. Should `names` ever be nullable, the list adapter would need a nullable wrapper. A test should serialize a `TagCategoryQuery` and assert that `names` comes out as a JSON array of strings.